The school-info row list still builds its row layout params and margin through the old org.torbevo Kit and Lang helpers. The rest of the module is moving to the renamed utility API, and this file should match so it builds once the old helpers are retired.

Today ItemSchoolInfoListWrapper inflates item_teacher_school_field and appends it to root. The layout params come from Kit.LayoutParamBuilder, set to match-parent width and wrap-content height. The bottom margin is Lang.dip2px(15). The library now exposes the same functionality as ViewUtils.LayoutParamsBuilder and CoreUtils.dp2px. Sibling wrappers such as ItemListWrapper and ItemSchoolInfoWrapper are switching to those names too, so keeping the old imports would leave this file tied to classes that are going away.

I swap the imports and rewrite the single addView call as create().matchWidth().wrapHeight().setBottomMargin(CoreUtils.dp2px(15)).build(). The intent stays the same: full width, wrapped height, and a 15dp gap below each row. I don't change how the wrapper is bound or stored. What I still need to confirm is that the new builder keeps the old one's semantics: match/wrap map to MATCH_PARENT/WRAP_CONTENT, and setBottomMargin takes pixels. A simple check is to add two rows and assert that their params are full width, wrapped height, with a bottom margin equal to 15dp in pixels.